When a push arrives while the app is in the background, the notification it posts is wrong or the post fails outright. A "new movie" push (type 5) always opens the detail page of one fixed movie, whatever movie the push names. A cinema push (type 1) that carries no cinema_all field can crash the handler, so no notification appears. Tapping a movie notification should open the pushed movie. Cinema pushes without that field should still post their notice. This behaviour should be covered by a test that sends pushes while the app is backgrounded.

Today PushNotifier builds the content intent for each push type. For type 5 it creates an intent for MovieDetailActivity and puts a hard-coded "1982" into MOVIE_ID, ignoring the pushbean entirely. Every movie push therefore lands on the same page, which is plainly a placeholder that was never replaced. In the cinema branch the check is pushbean.cinema_all.equals("1"). A push whose extras carry only cinema_include leaves cinema_all null, so that call probably throws before any notification is posted.

For the movie id I read pushbean.movie_id, which is a list. When it holds several ids I take the last one. The home page probably resolves multiple pushed movie ids the same way, and keeping the two paths consistent seems better than inventing a new rule such as picking the first. If the list is null or empty I put no MOVIE_ID extra at all rather than falling back to the old fixed id. MovieDetailActivity's handling of a missing id still needs a look, but a bogus default is worse. For cinema_all I flip the comparison to "1".equals(...), which treats null as "not all cinemas" and lets the code fall through to the per-cinema handling.

The test belongs with the other background-job tests. It starts the home page, opens MainActivity with a movie, and then pauses and stops both controllers so the app is really in the background. I keep a reference to the home controller before navigating, because last moves on to MainActivity. Then it sends two JPush ACTION_MESSAGE_RECEIVED broadcasts through the application and idles the main looper. The EXTRA_EXTRA payload is a JSON object whose extras field is itself an escaped JSON string, so the small push helper takes the type and an already-escaped fragment and builds the wrapper in one place.

The assertions go through the shadow NotificationManager. Notification 1 must exist, and its saved content intent must carry a pushbean whose type is "1". This pins down that a cinema push without cinema_all no longer breaks. Notification 5's intent must target MovieDetailActivity and carry "m2" as MOVIE_ID, which proves the id comes from the push and not from a constant. Using "m2", while the foreground navigation used "m1", guards against the value leaking in from earlier state.

I am not testing multiple ids or an empty movie_id list here. That is a reasonable follow-up if the last-id rule turns out to matter.